The all-contacts activity types its toolbar field with a support-widget class named `dm`, which is unclear and does not read as a toolbar. The field should be typed as the support library's Toolbar so the screen's code is readable and matches the library's actual widget.

Right now the activity imports `android.support.v7.widget.dm` and declares `private dm toolbar`. The field's name says toolbar, but the type's name gives no hint of what it is. The same unclear import is used in the search/call activity, where a field of that type is called `adHelper`. I'll retype both to `android.support.v7.widget.Toolbar` in the same pass so the two screens agree. In this file I'll keep the field name, its visibility and the neighbouring flags and counters as they are. Only the type and its import change.

I'm not swapping in a looser type such as View, and I'm not dropping the field. Code that hands the field to the action bar, or casts an inflated view into it, probably expects the real Toolbar. Any place that assigns or uses `toolbar` still needs a look, so that a cast or method call does not now mismatch. The check is that the project compiles and that the contacts screen opens with its toolbar showing, with no cast failure at startup.